The parcel-box menu screen still builds its view-model factory through our own wrapper helpers for finding the activity, looking up the Hilt entry point, and reaching the navigator. The rest of the app now goes straight to the standard Hilt, Voyager and shared view-model factory APIs. This screen should do the same, so it stops depending on those wrappers and behaves the same way as the other screens.

In DorvovanBoxScreen, when I build the view-model factory, I take the viewModelStoreOwner's store and then find the activity with ActivityContextResolver.findActivity(context). From that activity I fetch DelegateFactoryProvider through ComponentResolver.get and read factoryHolder() from it. The result feeds DelegatingViewModelFactory, with the owner's defaultViewModelProviderFactory as the fallback. DelegateFactoryProvider, DelegatingViewModelFactory and LocalNavigator all come from short, generic packages. I want direct use of the real APIs instead.

I'll find the activity with the getComponentActivity() extension on context, which the file already imports. I'll look up the entry point with Hilt's EntryPoints.get, and import LocalNavigator from Voyager's navigator package. DelegateFactoryProvider and DelegatingViewModelFactory will come from app.viewmodel. The arguments to DelegatingViewModelFactory stay the same: keys, the default factory and componentBuilder. So behaviour should not change, as long as getComponentActivity finds the same activity, including through wrapped contexts, that findActivity did. I should check that it fails the same way when there is no activity.

I also need to confirm that the app.viewmodel versions expose factoryHolder(), keys and componentBuilder under the same names. I'll check whether anything else still uses the old wrappers before anyone deletes them. A test should open the box screen on both pages and confirm that SolroFenViewModel and DorvovanBoxInfoViewModel resolve through the delegating factory.